The code calls null checks through an unclear `sf.Intrinsics` class, using one-letter methods like `e`, `f` and `a` whose arguments come as (name, value). It is hard to read and hard to line up with the Kotlin runtime's checks. The request-building lambdas and callbacks should use the standard Kotlin intrinsics, with clear method names and the usual argument order, without changing behaviour.

In this request lambda, `AnalyzeFileRequest`, the body converts `analyzeJson` to UTF-8 bytes and passes them with `encSessionKey` to `crypto.encryptBytes`. Along the way, `Intrinsics.e` checks `analyzeJson`, the `UTF_8` charset, the byte array and `encSessionKey`, each with the label string first and the value second. From how `e` and `f` are called on locals and on callback parameters, they probably match `checkNotNullExpressionValue` and `checkNotNullParameter`, and `a` matches `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, label)`. The argument order flips, so each pair has to be swapped, not just renamed. The label strings stay exactly as they are because they end up in exception messages.

The other users move the same way: `SyncRequestUploader`, `HtmlCallback`, `EncryptedUploadCallback`, `SmartNotesUploadCallback` and `SelectionEditCallback`, which uses fully qualified `sf.j_2`. Other files may need the same treatment, which is still worth a look. A test should pin down that a null value still throws and that the message still carries the same label.